SubscribeProductUseCase is out of step with the current core API. The analytics request builder it imports, the GlobalDataContext login check it calls and the showErrorBanner helper it uses have all changed, so the use case no longer matches the rest of the codebase. It needs to work with the current API and behave as it does now. Guests get the auth dialog and a LoggedInException. Logged-in users get a subscribe call with correct analytics and an error banner on failure.

Right now the use case checks `GlobalDataContext.isLoggedIn()`. For guests it sends `GlobalEvent.ShowSubscriptionAuthDialog` and returns `LoggedInException` without touching the repository. Otherwise it builds analytics through `buildAnalyticInfoRequestWithDefaults` with `sourceCode`, a hard-coded `statusCode = 4`, `source`, `subPage` and `analyticPages`, then calls `goodSubscriptionRepository.subscribe`. It reports errors through the `showErrorBanner()` extension and calls `checkNextStep()` on success. The core now exposes `isUserLoggedIn` as a property, a `buildAnalyticInfoRequest` builder keyed by `index`, `pageType`, `placeType` and `analyticInfoPages`, and `showErrorBanner` as a plain function. The unsubscribe, favorites, cart and adv-media use cases are moving the same way. I map `sourceCode` to `index`, `subPage` to `pageType`, `source` to `placeType` and `analyticsPages` to `analyticInfoPages`.

I keep the Result contract. Past the login check the use case returns success whose boolean mirrors the repository outcome, and the banner stays the only error report. The new builder takes no status-code argument, so the old 4 has no direct slot. I still need to check what the builder fills in by default, so the request carries the value the backend expects.

A test should pin down four things. A guest gets the dialog event and `LoggedInException`, with no repository call. A logged-in subscribe passes index, pageType, placeType and pages through correctly. A repository failure yields `Result.success(false)` plus the banner. `checkNextStep()` runs only on success.